In PlayerOptionAttributesMapper, the private helper that reads the subtitle background color from XML attributes has a misleading name that implies a subtitle *title* background. It should be named for what it actually reads, so the attribute mapping is easier to follow and maintain.

The private TypedArray extension getSubtitleTitleBackgroundColor reads R.styleable.FwVideoFeedView_fw_playerSubtitleBackgroundColor, falling back to DEFAULT_SUBTITLE_BACKGROUND_COLOR. Its result is passed to the builder's subtitleBackgroundColor. The styleable attribute and the builder method both talk about the subtitle background, with no "title". So the extra "Title" in the helper's name is probably a leftover from copying the text-color helper. It makes a reader wonder whether a separate title background exists.

I rename it to getSubtitleBackgroundColor and update its one call site in the builder chain. The function is private, so no outside callers can break, and behavior stays the same: same attribute, same default. The sibling getSubtitleTitleTextColor has the same oddity, but I leave it alone here to keep this change small. A mapping test asserting that a set fw_playerSubtitleBackgroundColor, or the default when unset, reaches subtitleBackgroundColor would cover it.